Pressing Back in the storage browser always reopens the file chooser instead of stepping back to the previous folder. Also, choosing a file rather than a folder returns that file's path as the storage location. Back should walk up the history, and a picked file should yield its containing folder.

In onBackPressed the check compares currentPath with itself, so it is always true. Every Back press calls showFileChooser(), and the else branch that removes the entry at historyIndex from pathHistory never runs. What was meant is "are we at the starting folder?", and the first entry of pathHistory holds that start. So I compare currentPath with pathHistory.get(0). That also leaves the existing history-popping branch as it is. I should check that pathHistory always has at least one entry when Back is pressed, otherwise get(0) throws.

In the selection handler, when folderName is non-empty the result extra "storagePath" is set to path even when the chosen entry is a file. I keep path when folder.isDirectory() and fall back to currentPath otherwise, so callers always get a directory. A test should cover three cases: Back at the root opens the chooser, Back deeper in the tree returns to the parent, and selecting a file returns the current folder.